The DataModel accessor for the "My RSS Feeds" rubric is named getFeedRubric. That name does not match the field it returns, rssRubric, and it reads as though it could mean some other rubric. Rename it so it says which rubric it returns, and keep every caller working.

In DataModel, the "My RSS Feeds" accessor returns rssRubric, but the method is called getFeedRubric. In MainController, loadFeedDetails and loadFeedSummary both call it to get the rubric id they pass to the service: addNewFeed in one, and an extras Hashtable in the other. The behaviour is fine. The trouble is the name: "feed rubric" is vague next to a field called rssRubric. Renaming the accessor to getRssRubric makes the method match its field and its comment.

I'm renaming rather than adding a second method, because a duplicate accessor would leave two names for the same thing. Since the old name goes away, every caller has to change. That means both spots in MainController, and any other call sites in the project still need a search. Nothing behaves differently afterwards, so compiling is the main check. A small test could confirm that getRssRubric().getId() still provides the id that both load paths send.